When an existing alert is edited, for example to change its activity type, the alarm and the notification it posts still carry the old extras. Tapping the notification then opens the old activity type. Notifications and their tap actions should always reflect the alert's current settings.

AlertNotification builds its content intent with PendingIntent.getActivity, using the notificationId as the request code and flags of 0. Android reuses a matching PendingIntent that already exists and keeps its original extras. So once an alert has fired, a later notification for the same id still carries the stale "id" and "activitytype" extras in its tap intent. AlertScheduler has the same problem with its getBroadcast call. That one uses request code 0 and the per-alert action, and also passes flags of 0, so the alarm keeps delivering the old activity type after an edit.

Passing FLAG_UPDATE_CURRENT in both places keeps the existing PendingIntent identity and replaces its extras. That fits better than FLAG_CANCEL_CURRENT, which would make a new token and could leave scheduled alarms pointing at one that was cancelled. A test should edit an alert's type, ring it again, and check both the notification text and the contentIntent's "activitytype" extra.